Across the app, HTTP request callbacks are written as raw, untyped CommonCallback, so onSuccess receives a plain Object. Every handler then has to cast the result by hand, and the compiler cannot check that the cast matches what the endpoint returns. Each callback should instead state its result type, so that onSuccess gets a typed result.

In this activity, the ticket-help request passes HttpHelper.post an anonymous raw CommonCallback. Its onSuccess(Object result) casts result to BaseType<TicketHelperDTO> before it calls showTickets. The cast is unchecked, and nothing says what type this callback expects. I will declare the anonymous class as CommonCallback<BaseType<TicketHelperDTO>> and change onSuccess to take that type. Then the override matches the generic interface method.

I am doing the same across many callers, such as the ticket, product, pocket, insurance and merchant screens, so every callback states its result type. In this file I am leaving the existing cast in onSuccess. It is now redundant, though, and could be dropped later, as some other callers already do. The other callback methods in this anonymous class probably need a look, to check that they still override correctly once the class has a type argument. A compile of the whole project is the main check. A useful test would confirm that a ticket-help response still reaches showTickets.